The Bluetooth GATT code gates its API 33 behaviour on a bare literal 33 in several places. This covers characteristic reads, notification callbacks, characteristic writes and the CCCD descriptor write. The same pattern appears in the heart-rate source. A raw number hides which Android release is meant and is easy to mistype or let drift between files. These checks should name the platform level in a readable way, with behaviour on every device left exactly as it is.

Today AndroidGattFacade compares Build.VERSION.SDK_INT against the literal 33 in four places. The deprecated onCharacteristicRead and onCharacteristicChanged overloads act only when SDK_INT < 33, so each read or notification is handled by one overload per platform level, not both. The write path and the notification-enable path take the newer writeCharacteristic and writeDescriptor overloads when SDK_INT >= 33. The writeDescriptor overload returns a status code that is compared to GATT_SUCCESS. The logic is correct, but the magic number says nothing about which release it means. BleHeartRateSource repeats the same literal in its onCharacteristicChanged and writeCccd, so the two files should change together and stay consistent.

I am replacing each 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every comparison keeps its operator and boundary: < stays <, >= stays >=, and API 33 itself still takes the new branch. I considered adding a shared helper or a project-level constant. It would add indirection for a check the platform already names, and it would be the kind of new name the callers don't need. The existing comments mention "API 33" as prose, and those can stay. No behaviour changes, so there is nothing new for a test to assert beyond what existing tests cover. Any test that runs across SDK levels, such as Robolectric at 32 and 33, should still show exactly one callback path firing at each level. I still need to search the rest of the project for other literal 33 checks.